The OTP/QR tab test checks that entering a valid code shows the success result, but it stops there. It never checks what happens when the user closes the result screen. The close action should bring the user back to the account screen, and a test should guard that so a navigation regression does not slip through.

Right now the test in OtpAndQrCodeTabsTest enters "12345678", waits until R.id.resulttext has text, and asserts that the text equals implicit_result_success. That covers the result screen but not the step after it. Dismissing the result through the R.id.close view is the part a user touches next, and if that navigation breaks, nothing in this test would notice.

I'll extend the same test instead of writing a new one, because the setup that reaches the success state is already there. After the existing assertion, the test clicks R.id.close and idles the main looper with shadowOf so the navigation action actually runs. Then it asks the nav controller of R.id.nav_host_fragment for its current destination and asserts that it is R.id.navigation_account. Checking the controller's destination id pins the real navigation state more directly than looking for some view on the account screen would. For this I need to import findNavController.